The accident report tests set only the event date in the date/time dialog and never check the time of day. A bug that drops or resets the chosen hour and minute would go unnoticed. The casco and MTPL report tests should pick a specific time and confirm that it reaches the stored accident date.

In CascoReportTest, the long-ago path opens the dates dialog, moves the DatePicker back 200 days with updateDate, and presses ok_button. The TimePicker in that same dialog is left at whatever it defaults to. After the flow moves on to VehicleDataFragment, nothing reads back what ReportAccidentDataManager stored. The test therefore shows that the date path does not crash, but it does not show that the hour and minute the user picks are kept when the dialog combines date and time.

I'll set the time_picker to 12:30 with setCurrentHour and setCurrentMinute before clicking ok. Once next lands on the vehicle step, I'll assert that getEventDate() formats with %tR to "12:30". That assertion sits under longAgo, because only that branch sets the picker. Comparing the formatted string keeps the check independent of the seconds and of the date part. The MTPL test needs the same coverage, so I'll open its date_and_time dialog, pick yesterday at 12:30, and check ReportAccidentDataManagerGO's getAccidentTime().